The object list that is built from a SQL query works out the same row offset in three separate places. It subtracts one from the loop index when a guide row comes first, and it does this for the object lookup, the location title and the distance column. Having the same expression in several spots makes it easy for them to drift apart. The offset should be computed once, with a short explanation, so that all three lookups are sure to use the same row. Behaviour must not change.

Inside the row-building loop, index counts display rows. When guideID is nonzero, row 0 is the guide, so every object row sits one behind in both appData.mObjects and objectData. Right now the expression index + (guideID != 0 ? -1 : 0) is written out three times: once to fetch myObject, once to read column 0 (LocationTitle) for the location header, and once to parse column 7 for the distance in meters. A future edit that fixes or changes one copy but misses another would pair an object with a different row's location or distance.

I'll compute objectIndex once, next to isObject and myObject, and add a comment saying why it lags index. Then I'll use it in all three lookups. I'll compute it with the same expression, not fold it into the guide branch, so the result stays exactly the same. On the guide row with a guide present, the value is -1. Nothing uses it there because isObject is false. Only an object row indexes the arrays, as before.

A test should check that, with and without a guide, each object row shows its own location header and distance, and that objectIDList gets the matching objectIDs.